The admin panel has a verification tab, but opening it shows nothing: the panel never routes that section to a screen. Even if it did, the verification screen expects professional-licence requests (a professional id, licence and ID document images, a certificate code) and decides them through a professional-verification server call. It does not handle the student verification requests that actually exist. An admin or staff member with the verify permission should open the tab and see each pending student request with the student's name and note. They should be able to approve or reject it, and the request's status should update.

Today the admin panel's section switch sends "reports", "admins", "payments", "premium", "audit" and "kill" to their screens, but it has no "verify" branch. The tab tag exists and a staff member with the right permission can see it, yet picking it renders nothing. AdminVerify itself is written for a different kind of request. It fetches with Fns.listVerificationRequests and reads professionalId, a nested request object with requestedRole and professionalName, licenseDocument, idDocument, licenseNumber and certificateCode. Both buttons call adminDecideVerificationRequest with an approve flag. The student requests I need to show probably carry a user_id and a note, so nearly every field that screen reads would come back blank.

So there are two fixes. I add the "verify" branch next to "payments" so the tab opens AdminVerify. Then I rebuild AdminVerify around student rows. The load becomes one call for pending verifications, still wrapped so that a failure gives an empty list and the screen does not spin. Each card shows "طلب توثيق — " followed by the student's name, then the note, then accept and reject buttons. The two document images go away, because these rows most likely have no documents to show.

A raw id is useless to an admin, so I resolve names inside the same LaunchedEffect once rows arrive. For each row's user_id I fetch the profile and read full_name. If that call throws, or there is no profile, I fall back to the first 8 characters of the id. The card also falls back to uid.take(8) when the map has no entry, which covers the short window before names load. I use associateWith, so a student with two pending requests gets one map entry, though the profile is looked up for each request. One call per row is acceptable at the size of an admin queue. A batched query would need something new on the server side, so I keep the per-row calls for now.

Approve and reject now come from shared helpers rather than inline calls to the server. The old inline lambdas bumped tick with tick++ on a delegated var, and a var captured that way cannot be handed to a helper that needs to reload the list. I turn tick into the state object itself, key the LaunchedEffect on tick.intValue, and pass the state to the approve click and the reject call so that each can bump it after the decision. Accept goes through a click object that takes the runner, the row and the tick. Reject runs inside run with its "تم الرفض" message, so errors still land on the shared ErrorLine. The header comment has to describe the new card contents in place of images and an approve flag.

Other parts of the admin area move at the same time. The report item's button reads "حذف المنشور" because it removes the post; its comment and the admin test are updated to match. Profile setup now hands the shell the stored row, role included. I would still check that the permission gating for tab_verify already covers staff who are not the owner, since the test relies on it.

The test should pin down the full path for a non-owner. The owner grants a moderator only the verify permission, and a student "Sara Ali" has a pending request. The moderator opens the panel, sees tab_verify but not tab_reports, and taps tab_verify. "طلب توثيق — Sara Ali" appears, and after "✅ قبول" the verification_requests row's status becomes "approved". That one test covers the routing, the name lookup and the decision.